In the recorte screen, choosing a whole-sorteo reduction with an amount that gets refused, such as 0, still wipes that draw's per-number reduction rows. It also shows "Datos salvados correctamente" even though nothing was saved. A refused save should change nothing and should not claim success.

Today `_actualizasorteo` runs the DELETE on sorteoDetRecorte as soon as it sees that `rbtrecnumero` is not checked. That happens before the amount is validated, and only the header UPDATE waits on `_indupdate`. So when the amount check fails, the user gets the "Favor corregir los datos" toast but has already lost the per-number amounts. `_actualizadatosrec` also ignores the outcome and always shows the saved toast. My fix keeps the DELETE under the existing `_indupdate==1` guard, and under the by-sorteo branch (`_mitiporecorte==1`), so it runs just before the UPDATE. I also have `_actualizasorteo` return `_indupdate` as text so the caller shows the saved toast only on "1". That is simpler than validating first in a separate pass.

The test sets draw 2 up as a per-number cut with a row '15'/300. It then picks by-sorteo, types 0 and saves. It checks that the latest toast is the correction message, not the saved one, and that the row still reads 15|300.